The second tab on the matches screen lists finished matches, but its fragment class is called LiveMatchFragment. That name is easily confused with LiveMatchesFragment, which backs the first, live tab. The class should be named for what it shows, and every reference to it updated to match.

MatchesTabFragment builds two tabs whose titles come from tabTitles. In MatchesPagerAdapter, position 0 returns LiveMatchesFragment and any other position returns LiveMatchFragment. That second fragment loads recent matches through its MatchLoadTask, and HomeTest checks that it shows text like "won by". The near-identical names make the adapter's class comment misleading and easy to misread. So I'm renaming the class to RecentMatchesFragment and leaving its behaviour alone. I don't want a new class beside the old one or an alias, because either would keep the confusing name alive.

Inside this file I'm updating the class-level comment, the MatchesPagerAdapter comment and the else branch of getItem. Outside it, ActionClickListener's owner field and constructor parameter need the new type, and HomeTest's import and both class lookups need to follow. I should probably also search for any layout, manifest or string reference by name. The existing tests should pass unchanged in meaning. The recent tab still resolves to the renamed class, and both tabs still show ll_no_internet when offline.